The home screen no longer builds against the current home view model. It still reads the unfiltered banner and section sources through the old underscore-prefixed names, which the view model no longer exposes that way. Bring the screen in line with the view model's current API. Dismissing the spotlight overlay must still hide it for the rest of the session.

HomeScreen observes both the filtered lists (banners, sections) and the raw sources behind them. The raw sources are read as viewModel._banners and viewModel._sections. HomeViewModel now builds its filtered lists from get_banners and get_sections, whose values are maps keyed by id. So the screen has to observe those names to get the same unfiltered data it used before. These raw sources are probably backed by shared repository state rather than owned by the view model, so observing them stays read-only. I should still check how localBanners and localSections are used further down the screen, in case they expect a list rather than map values.

The spotlight overlay is dismissed by a lambda that writes true into viewModel.isHidingSpotlight. I want that write to live behind the view model instead. My plan is to hand DraggableSpotlight a small HideSpotlightAction that wraps the view model. That keeps the screen from touching the LiveData directly. It also needs DraggableSpotlight's parameter type to accept the action, so that signature has to be checked. The comment above the call still holds: hiding happens on the next recomposition. A test should confirm that invoking the dismiss action sets isHidingSpotlight to true and removes the overlay.